The match options menu handler is hard to follow because of its naming. The auto-flip preference is stored in a game field whose name says it is unused, though the menu shows it, toggles it and saves it. A single local variable with a name about auto-move holds every menu item built in the settings menu. The text style is a one-letter local. The seat check casts to the base class for no clear reason. I want these names to say what the values are, with no change at all to menu contents, order, checkbox states or saved settings.

Right now `buildCommands` builds two menus. For menu 1 it lists the capitulation options. For menu 2 it builds checkbox items for auto-roll (only when doubling is enabled), auto-move, animation, confirm-move and auto-flip. The seat-dependent items are shown only when `myPlace != -1`, and the auto-flip item only when `canAutoFlip()` is true. Each item is created, assigned to a local called `movedAutoMoveSetting`, given `closeOnSelect = false`, and added to the vector. The checked state of the auto-flip box comes from `game.unusedFlag`. The command handler flips that same field and writes it to storage under the key "autoflip".

The logic is fine. The names are the problem. `unusedFlag` is plainly in use. In the game class its own doc comment calls it the auto-flip setting, and its value is loaded from the "autoflip" storage key. `movedAutoMoveSetting` suggests something specific to auto-move, yet it holds the auto-roll, animation, confirm-move and auto-flip items in turn. Anyone reading the menu code has to trace each assignment to see it is just a scratch reference. The `c` local is the `Config` from `Config.getFont()` and is passed as the style for every `MenuItem`. The `((GameBase)game).myPlace` casts add noise. `game` is probably already typed as the backgammon game, which extends `GameBase`, so `game.myPlace` should resolve the same way. I need to confirm that `myPlace` is reachable there without the cast before I drop it.

I'll rename the field to `autoFlip`. I could have kept the field and only added a comment, but the misleading name shows up at every use site, and a comment in one place does nothing at the others. Renaming the scratch local to `menuItem` is simpler than giving each item its own variable. The reuse pattern is uniform, and separate locals would only lengthen the method without making it clearer. `c` becomes `style`, which matches how it is used in the `MenuItem` constructors.

The field rename has to be applied everywhere it is referenced. In the game class that means the declaration and the constructor line that reads it from storage. Any other reader of the old name also needs updating, which I still have to search for. The storage key string "autoflip" must stay exactly as it is, or saved preferences would stop loading. The same goes for the item names such as "_autoflip" and "_autoroll", which the command handler dispatches on. Alongside this I'm tidying names elsewhere in the same spirit: parameter and local names in the shared action handler, the game constructor, and the stake increaser. These are pure renames, and they also drop a redundant `(Object)` cast and an `(Integer)` cast in the game class. I should check that both casts really are redundant given the declared return and parameter types.

A few edge cases need care. The inverted relation between `game.animation` and the animation checkbox must stay inverted. With a seat of -1, only the animation item and, when allowed, the auto-flip item should appear. The auto-roll item must remain gated on `doublingEnabled`. None of these conditions should change; only identifiers should.

A test should pin down that menu 2 produces the same items in the same order for a seated player with and without doubling, and for an unseated player. The auto-flip checkbox should reflect the game's auto-flip value when the menu opens. Selecting "_autoflip" should toggle both the box and the field and persist under "autoflip". It should also confirm that the project compiles with no remaining references to the old field name.